When the container card recomposes through its restart lambda, the changed flags passed back into ContainerCard are wrong. The flags are stored in a byte, so only the low 8 bits are kept. A value with bit 7 set comes back as a negative int. Stability and changed information for the later parameters is corrupted or lost, which can cause wrong skipping or needless work on restart. The restart path should pass the full changed value it was built with.

Right now the constructor narrows the changed int into the byte field f$11. In invoke, it ORs that byte with 1 and hands the result to Updater.updateChangedFlags. A byte is signed. Any changed value with bit 7 set widens back to a negative int, which sets every high bit. Bits above 7 in the original value are dropped entirely. Those bits carry the per-parameter state for the later parameters of ContainerCard, so the restarted call sees garbage for them. The existing comment already admits that only the low 8 bits survive.

I want to keep the full int alongside the byte and read it in invoke. I'm adding a separate private int instead of retyping f$11 because f$11 is a public field. Other code may read it, so I leave its type and value alone. The defaults are still stored through the (short) cast in f$13 and passed on unchanged. I'm not touching that here; it may deserve its own look if the defaults mask can ever exceed 16 bits. The comment on bit 0 still holds, since I keep the OR with 1 before updateChangedFlags. The class comment needs rewording to explain why invoke now reads the new field.

A test should build the lambda with a changed value above 0x7F, for example one with bit 7 and higher bits set. It should check that ContainerCard receives updateChangedFlags of the full value OR 1, not a sign-extended or truncated one. It should also check that small values behave exactly as before.